The cart screen's combined state flow still pairs each CartState with a ScreenEvent. The cart composable now receives a UI state value in that position instead of an event. As a result, the combining step no longer produces what the screen consumes, and the cast on the second value would fail. The pair should carry the cart state first and the current UI state second, so the cart renders again.

Right now CartStatePairLambda holds a CartState and a ScreenEvent. In k it casts obj2 to ScreenEvent, builds a fresh instance and sets its fields, and invokeSuspend returns kotlin.Pair(cartState, source). The consumers are moving on. CartComposeLambda's onEvent field becomes a uistate.UiState, and CartStateContentWrapper carries a UiState where it used to have OnApplyCallback. A pair whose second element is a ScreenEvent therefore no longer fits. Once the upstream flow emits UiState values, the ScreenEvent cast in k would throw. I could translate the event into a UI state somewhere downstream, but this lambda is a plain combiner. The simplest fix keeps it that way: change the type of the source field, the cast in k and the local in invokeSuspend to UiState. The order stays state first, then UiState.

The local variable name screenEvent can stay. The class comment still says ScreenEvent, so I should probably reword it. I still need to check that whatever feeds the second argument of this combine emits UiState and not events. I also need to confirm that no other caller destructures the pair expecting a ScreenEvent. A test should combine a CartState with a UiState and assert that the resulting Pair has the state as first and that same UiState as second. It should also check that two calls to k do not share fields.